In refreshResults, the tests and testcases views are cast to CoveragePresentationPanel when they are built. These casts are redundant noise and tie the code to one concrete panel class. The assignments should compile and behave the same without them, so the builders can return whatever type the view fields accept.

Right now refreshResults calls buildTestsView and buildTestcasesView and casts each result to CoveragePresentationPanel before storing it in testsView and testcasesView. After that, the code only calls getComponent() on those fields to set minimum and preferred sizes. The cast adds no information. If a builder ever hands back a different presentation type, the cast turns that into a runtime ClassCastException rather than a compile error.

I'm dropping both casts and assigning the builder results directly. This only compiles if the builders' declared return types are assignable to the field types, so I still need to check those signatures and the field declarations. If a builder is declared more broadly, I would narrow its return type instead of keeping the cast. The sizing logic that follows stays as it is, with a minimum height of 90 and the preferred height raised to 90 when it is below that. A test should confirm that both views still come out with those sizes after a refresh.